Our reader tests each carry their own copy of the same page-geometry helpers. The undo/redo test maps PDF points on the second page to view points with a private helper. The display and outline tests each repeat the check for whether a page's top edge sits at the top of the document view. These copies drift apart and clutter the tests. The shared test support should offer these once, for any page, so every test uses the same definition.

In UndoRedoJobTest, the eraser strokes are fed through a private `page2(x, y)`. It is a copy of the shared `screen(x, y)` in ReaderTestSupport with page index 1 in place of 0: it calls `hitTestPoint` on that page view, then `isPointVisible`, and returns the point. ReaderDisplayTest has a private `atTop(page)` that tests the point (0, 792). OutlineJobTest inlines the same 792-point top check inside its `waitFor` lambda. I'd rather generalize the existing helper than add a second per-page copy. So `screen` gets a page-index overload, and the old two-argument form delegates with page 0, which leaves existing callers unchanged. `atTop` moves beside it as a public static helper.

UndoRedoJobTest then calls the page-index `screen` overload with page 1 and drops `page2`. ReaderDisplayTest loses its private `atTop` and the now unused PointF import. OutlineJobTest's condition becomes `getCurrentPage() == 2 && atTop(2)`, and its PointF import goes too. These call sites probably rely on static imports from the support class, which I still need to check. No behaviour should change. The existing assertions on eraser ink lists, page position and outline jumps should pass exactly as before, and they are what pins this refactor down.